The topic model stores parsed server fields in slots whose names have nothing to do with what they hold. TargetUserID goes into `subtitle`, TopicKind into `source`, the original and previous author IDs and names into `shareUrl`, `linkUrl`, `iconUrl` and `photoUrl`, and ClipCount, ReadCount and CommentCount into `viewCount`, `likeCount` and `rank`. The same pattern repeats across the tasks that parse topic responses. This makes the code hard to read and easy to misuse. Every parsed value should live in a field named after what it actually means, with parsing behaviour unchanged.

Right now this fetch task walks each topic block with `infoParser` and copies tags into the topic object, but most targets are generic names. `subtitle` holds TargetUserID, `source` holds TopicKind, `shareUrl`/`linkUrl`/`iconUrl`/`photoUrl` hold the original- and before-author IDs and names, `viewCount`/`likeCount`/`rank` hold clip, read and comment counts, and `tagline` holds LastUpdateDate. Anyone reading a screen that shows `rank` or `iconUrl` would guess wrong about its contents.

I want dedicated, meaningfully named fields: `targetUserId`, `topicKind`, `originalAuthorId`, `originalAuthorName`, `beforeAuthorId`, `beforeAuthorName`, `clipCount`, `readCount`, `commentCount`, `lastUpdateDate`. An alternative is to keep the generic slots and just document the mapping in comments. But every parsing task would still have to agree on the same arbitrary mapping, and nothing would catch a mismatch. Renaming lets the compiler flag every reader that still uses the old slot. Types stay the same: strings remain strings, and the three counts keep going through `Integer.parseInt`. A non-numeric count still throws here, just as it did before, and I am not changing that in this pass.

The mapping must be identical in every parser that fills this model. TopicListTask, RelationTopicTask and FetchTopicListTask get the same renames. Some of them also move LookLimits off `extra` and TopicType off `note`. In RelationTopicTask, the relation note's RecommendType moves from `sortIndex` to `recommendType`. The model class needs the new fields declared. Every adapter or activity that reads the old names for these values needs to move over too. I still need to check whether the generic fields are used elsewhere for their literal meaning before deciding whether they can be removed.

A test should feed a sample topic response containing each of these tags through the parser. It should assert that each value lands in its newly named field, and that the counts parse to the expected integers. It should also confirm that fields like `topicId`, `authorId` and `relationNoteId` are populated exactly as before.